When one of our applications calls another through the internal app-call helper, the called application always runs the request as the internal system user. Some calls are made for a signed-in user, though, and the called side should then apply that user's identity: their own permissions and their own preferences. Please let a caller choose to make such a call on behalf of the current user, so that the receiving application runs it as that user. Existing system calls must keep behaving exactly as they do now.

Today makeSystemAppCall builds the URL from the base URL that FlexServerRegistryAPI returns for the application owner. It appends the path and query parameters, opens the connection, and sets a Basic Authorization header from FLEX_INTERNAL_USER_NAME and an internal token. It then hands the connection to the AppCallHandler. Nothing on the request says who the real user is, so the receiving side can only treat the call as the internal user. That matters more now, because permission checks like FlexSecurityManager.isActionPermitted and user-preference lookups key off the current FlexContext user profile. For the internal user the permission check returns true for everything, and a preference lookup finds that user's rows rather than the caller's.

I don't want to copy the whole request-building body into a second public method. Instead I'll move it into one private helper that takes the method name for logging and an optional context user name. makeSystemAppCall passes null, so its request stays the same as before and its log entries keep the "makeSystemAppCall" name. The new user-context variant passes FlexContext.singleton().getUserProfile().getUserName(). When that name is non-null, the helper adds a CONTEXT_USER_NAME request header next to the Authorization header. Authentication still uses the internal token. The header only tells the called application which user to act as.

The receiving side probably picks this header up in FlexRESTAPI.setup and switches the context user there. That still needs a look to confirm the header name matches exactly. If the current profile has no user name, no header is set and the call behaves like a system call. A test should check three things. A system call sends no CONTEXT_USER_NAME header. A user-context call sends the current user's name in that header. Both calls still carry the same Basic Authorization header and go to the same URL.